The response adapter for the cashier lookup query does not build against the GraphQL client runtime the app actually ships with. Its list helper, adapter, JSON reader/writer and null-check imports point at packages the project does not otherwise use, so the class cannot be compiled or linked with the rest of the generated adapters. It should compile against the real Apollo GraphQL runtime and the Kotlin standard library, matching the sibling adapters. Parsing and serialising a cashier response must behave exactly as it does now, including field order, nullability and types.

Right now this adapter builds its name lists with `ListUtils.singletonListOf` and `ListUtils.listOf` from `app.ui.actions2`. It takes `Adapter`, `Adapters` and `CustomScalarAdapters` from `graphqlapi`, `JsonReader`/`JsonWriter` from `jsonio`, and `Intrinsics` from `runtime`. Scalar fields go through lower-case members such as `Adapters.intAdapter`, `stringAdapter`, `booleanAdapter` and `anyAdapter`. Object fields go through `Adapters.nullable(Adapters.obj(...))`. None of these packages are the Apollo runtime the app depends on, so none of these names resolve. The sibling mutation and query adapters in the same package have the same problem under different unclear names, and I'm moving all of them to one vocabulary together.

The fix is to bind everything to `com.apollographql.apollo3.api` and its `json` subpackage, and to take list construction and null checks from the Kotlin stdlib through `CollectionsKt.listOf` and `kotlin.jvm.internal.Intrinsics`. The runtime exposes its built-in scalar adapters as capitalised static fields on `Adapters`, so each `intAdapter`-style reference becomes `IntAdapter`, `StringAdapter`, `BooleanAdapter` or `AnyAdapter`. The type mapping per field stays exactly as it is. `inActive` remains an Integer, `storeId` remains a String, and the date-time, amount, total and `editTimestamp` fields remain untyped values from the any adapter.

For the nested objects I could keep a helper-call shape like `Adapters.nullable(Adapters.obj(...))`. But the runtime's equivalents are Kotlin extension functions, and the `obj` form probably carries a defaulted argument that Java callers can't omit. Constructing `new NullableAdapter(new ObjectAdapter(X.INSTANCE, false))` directly is unambiguous from Java. It is also what the other adapters in this package are being moved to. The `false` argument should stay the same everywhere so behaviour lines up across adapters. I use the same wrapper in both `fromJson` and `toJson` for `getCashier` and for `data`, so a null object still round-trips as JSON null.

The index logic must not move. `RESPONSE_NAMES` keeps its order: one name for `Data`, five for `GetCashier`, and twenty-three for `Data1`, mapping to switch cases 0 through 22. I'm only changing how the list is built. The single-key `while (selectName(...) == 0)` loop in `Data` still lets a repeated key overwrite the earlier value. A missing key still leaves `cashier` null. In `GetCashier`, only `data` goes through the nullable wrapper, and the four scalars keep using plain adapters. The `Intrinsics.checkNotNullParameter` calls keep the same argument names. The import change only has to line up with the stdlib class.

Beyond this file, the other response adapters in the package need the same treatment, including the mutation adapter that used a `notNull` wrapper. The runtime dependency also needs to be on the classpath wherever these adapters compile. I still need to check whether any remaining callers reference the old packages. They should probably be gone from the project once every adapter is migrated.

A test should feed a full cashier JSON payload through `Data.fromJson` and assert each of the twenty-three fields lands on the right property. The test should cover the Integer `inActive`, the String `storeId`, and the booleans `isStaffBank` and `isStaffBankCashTray`. It also needs cases for a null or absent `getCashier` and a null `data`, checking both give null without failing. Finally, it should write the result back with `toJson` and re-read it, confirming the round trip keeps key names, order and nulls.